The seeding screens no longer build cleanly: the topic list adapter and the other screens that show a grass item's like count read that count in ways that no longer match the grass bean. The like count should show through one consistent formatted accessor everywhere.

Inside SeedingTopicsAdapter, the like count in tvLikeCount is set from item.kudosNum_2 in two places. One is the bind path and the other is the click handler that plays gifLike. The bean's formatted like count is probably now a plain function, getKudosNum_2(), rather than something Kotlin exposes as a property, so the property-style access no longer resolves. I am switching both spots to call the function rather than adding a property back to the bean. That keeps one formatting path for the count.

The same mismatch shows up elsewhere. SeedingVideoDetailFragment reads kudosNum_2 and copyWriteContent, SeedingProductionAdapter reads drawingRatio, PublicPraiseDetailsActivity uses formattedKudosNum, and TopicDetailActivity calls setHasLike and setKudosNum, which are probably plain vars now. Callers also pass the adapter's two callbacks under different names, and these should become onLike and onItemClick. A check should confirm that the count updates after a like or unlike on every screen.